The scan home-screen widget builds its RemoteViews and click targets from an `AppResources` class imported from `com.ixletra.app`. That package does not match the app's real resource class. Other classes reference `AppResources` from several unrelated packages as well, such as `com.obnevia.app`, `app.measure.tool`, `app.core` and `bravinia.ejtnm1.jfewjn0`. As a result, resource lookups for layouts, ids and strings are scattered and likely fail to resolve. The widget should use the application's own generated resource class (`com.newscan.altimetry.R`) for its layout and button ids. That keeps it consistent with the rest of the app and keeps it building and working.

Right now `ScanAppWidget.onUpdate` inflates `pub_identify_4_widget` and wires five click targets through `AppResources.layout` and `AppResources.id`. The targets are `ll_measure`, `ll_word`, `ll_plant`, `ll_animal` and `ll_parent`, and the class is imported from `com.ixletra.app`. Each button gets a PendingIntent from `createPendingIntent` with distinct request codes 100, 200, 201, 202 and 300. The comments explain that these codes must stay distinct so that one button's extras don't overwrite another's.

The problem is that this resource holder is not the project's generated `R`. Across the codebase, classes import `AppResources` from many different packages. It is unclear whether these all resolve to the same resource set, so I'd rather not rely on them. The app package appears to be `com.newscan.altimetry`, whose generated `R` carries the real layout and id constants. Binding to it directly is the simplest fix, and it's what the other classes I'm touching (dialogs, fragments, popups, `DataTransferActivity`) move to as well. An alternative would be to keep some `AppResources` facade and repoint it. But that keeps an extra indirection, and the divergent packages suggest it's the source of the breakage.

The change to this file itself is mechanical. I swap the import and replace every `AppResources.` prefix with `R.`, keeping the same resource names. I don't touch the request codes, the jump and identify type arguments, or the `computeStamp`, `markFlow` and `computeToken` calls. Resource names must exist in `com.newscan.altimetry.R`. If `pub_identify_4_widget` or any of the `ll_*` ids lives in a library module with a different namespace, the build will fail, and that needs a look. The widget provider XML and manifest entry probably need no change.

For verification, the main check is that the module compiles with no remaining `AppResources` references in the widget. A manual or instrumented test should place the widget and confirm that each of the five regions launches `DataTransferActivity`. Each should carry its expected jumpType and identify type: measure (1, -1), word (2, 2), plant (2, 4), animal (2, 5), and the whole widget (-1, -1).